Backups break when a source folder or an excluded folder has a space in its name: restic gets the path split into several arguments, so the wrong thing is backed up or the exclude is ignored. Restic commands should pass each path through as one argument whatever it contains. The repository password should also not appear in the command line that other processes can see.

Every restic command class (backup, unlock, forget, snapshots, misc, restore) holds its command as one String and hands that string to ShellCommandNotify.createShellCommandDetectPlatform. The string is probably split on whitespace somewhere downstream. That is why "my src" or an exclude such as "skip me" reaches restic in pieces. The password or key probably travels inside the same string. Quoting inside the string would depend on how each platform splits it, so I'd rather not do that. Instead I'll carry an argv as List<String> through each constructor and field. I'll pass secrets separately as environment variables from the profile's getResticEnvironment() into the shell backend. The profile builders, the ShellCommandNotify factory and its implementations all need to accept the list and the environment. I still need to check them all, along with any logging that joins the list back together.

The tests should show the behaviour end to end. They back up a source whose name has a space, exclude a subfolder whose name also has a space, and run restic ls latest. The listing must contain /a.txt and must not contain "skip me". For the keyed profile, the backup_command argv on getRestBackupCommand() must not contain the password text.